The memory card class is hard to follow. Both constructors take anonymous parameters named state, state2, state3 and state4. The invoke body then copies the fields into more numbered locals (state2 through state6), so a reader has to trace each alias back to its field to learn what it means. This is worst in the search variant: the refresh and confirm fields there actually carry the forget error and the forget tick. I want the parameters and references to say what they hold, with the variant docs to match, and the card's behaviour left unchanged.

Today `MemoryCard` has two constructors that differ only in parameter order, and the order selects `variant` 0 or 1. Both take parameters named `state`, `state2`, `state3` and `state4` and assign them to `textState`, `dataState`, `refreshState` and `confirmState`. Inside the invoke method, `textState` is copied into a local `state2` before the switch. Later `refreshState` becomes `state3`, `confirmState` becomes `state4`, and in the forget branch the two become `state6` and `state5`. The numbering doesn't match the fields: `state2` is the text state in the body but the data state in the constructor, and `state6` is `refreshState`. That mismatch is the real readability problem.

The meaning of each field depends on the variant. For variant 0 the existing doc says `textState` is an error string and `dataState` a JSONObject. The body shows `refreshState` is what `StateResetAction` resets and `confirmState` is the boolean that arms the decay. For variant 1, `textState` is the search query and `dataState` a JSONArray of hits. The forget branch passes `refreshState` and `confirmState` to `LaunchForgetAction`, where they act as the forget error and the forget tick. I'll name the constructor parameters by role per variant: error, status, tick and confirm for the first, and query, hits, forgetError and forgetTick for the second. I'll also extend the variant 1 doc to say what the last two fields hold. The field names stay the same because both variants share them, and renaming them to fit one variant would mislead in the other.

In the body I'll drop the aliases and read the fields directly. I considered keeping locals with better names, but one local would need a different name in each case of the switch, which brings back the same confusion. The fields are assigned only in the constructors, so reading `textState`, `refreshState` or `confirmState` directly gives the same value the alias held. The composer calls, remember keys and lambda captures stay the same. `StateResetAction`, `MemoryAction`, `DecayAction`, `StateValueSetter` and `LaunchForgetAction` get the same objects in the same argument positions. The local `state` for `dataState` and `emptyValueHolder` are used differently and I'll leave them alone.

Argument order is the main risk. `DecayAction` takes confirm, text, refresh in that order. `LaunchForgetAction` takes refresh, data, confirm, as its inline comment already says. I'll check each call site against the old aliases so nothing gets swapped in the rename.

The rename stays inside this file. The constructor parameter names aren't part of any caller's contract, and the types and order don't change, so call sites elsewhere should still compile. I'll still look at where each constructor is called to confirm the new names match what callers pass, especially that the caller of the search variant really passes the forget error and forget tick in the last two positions.

For tests, this should be a pure refactor. A useful check is that variant 0 still shows the error text when `textState` is non-null. The decay button should read "Decay tick" until the first tap, then switch to "Confirm decay" with warning colours and the hint. Variant 1 should still update the query through the setter and still trigger a forget with the same state objects. Capturing which state objects each action receives would catch any swapped argument.